The Robolectric test host can start the game, advance frames, tap screen coordinates and send key events. It cannot find anything on screen, though. A test that wants to play a level has to guess pixel positions for every button and icon on the intro, the map and the level list, and those guesses break as soon as the layout shifts. I want tests to be able to look up on-screen actors by type or condition, tap a given actor, and get from a cold start into a chosen world and level in one step. That makes end-to-end play tests, such as finishing level 1-1 with three stars, short and robust.

Today GameHost drives the app at the raw input level. It runs frames, waits on a condition with until, taps at screen coordinates, and dispatches key down/up events through the Android view, followed by two frames. The only thing it knows about the game is the current screen. Every tap is a pixel guess, and that is why writing a test that walks through the menus into a level is fragile.

The shown screen registers its stages with an InputMultiplexer as the input processor. I'll rely on the layout stated in the stage accessor's doc comment: processor 0 is the overlay stage and processor 1 is the world stage. I still need to check this against the screens themselves. The accessor casts, so a screen with a different setup fails loudly, which is fine in a test. Finding actors is a depth-first walk of each stage root through Group children, world first and then overlay, so the results come out in drawing order. That ordering matters because playLevel picks icons by index, so "Icon" number world-1 has to correspond to the on-screen order. Matching by simple class name keeps tests free of imports for internal actor classes. There is also a Predicate overload for anything more specific.

To tap an actor, I take its centre with localToStageCoordinates and convert it with stageToScreenCoordinates on the actor's own stage, then reuse the existing coordinate tap. This is better than hard-coding positions because it follows layout and viewport scaling. One catch: stageToScreenCoordinates gives y-down screen coordinates, so I have to confirm that the coordinate tap expects the same convention.

playLevel chains the flow with until waits: wait for Intro with a generous 30-second bound for startup, run 0.6 seconds so the intro button is ready, tap the first NButton, pick the world icon on Map and the level icon on LevelList, then wait for Level and for its state to become 1, meaning play. A new PlayTest uses all of this on level 1-1. It taps once, waits for a SuccessDialog and asserts three stars through getResult. That means Level's state and result have to be reachable from the test package, so I'll check that too.